The home browser fragment still takes its list adapter, logger, status-bar height helper and debounced-click extension from the old shared `app` package. Screens such as the VIP-only, member-centre and search pages now take these from the consolidated `app.ads` helpers. As long as this fragment is left behind, the old utilities cannot be retired. It should build and behave exactly as before against the `app.ads` helpers: same title margin under the status bar, same debounced clicks, same banner logging.

Right now the fragment imports `BaseListAdapter`, `LogUtil`, the top-level `getStatusBarHeight` function and the `setDebouncedClickListener` extension from `app`. It still takes `RouteCommand` and `WebPageLauncher` from `app` as well. The neighbouring screens are switching to `app.ads.BaseListAdapter`, `app.ads.AdLogger`, `ViewUtils.getStatusBarHeight(context)` and `app.ads.setDebouncedClickListener`. This fragment should follow the same pattern so the old copies can go. I leave `RouteCommand` and `WebPageLauncher` alone because none of the sibling screens move them.

Most of the edit is import swaps, plus two call sites. In `adjustTitleMargin`, the status bar height comes from `ViewUtils.getStatusBarHeight(mContext)` instead of the free function. It is then added to 40dp converted with `TypedValue.applyDimension`, and the params are reassigned, which stays the same. The banner collector logs through `AdLogger.d` with the same tag and message. The null-or-empty early return before `refreshData` is untouched.

The debounced click extension keeps its name, so click wiring elsewhere in the file only needs the new import. I still need to confirm that the `app.ads` version has the same signature and debounce interval. I also need to confirm that `ViewUtils.getStatusBarHeight` returns the same pixel value as the old helper, or the title shifts. Any use of `BaseListAdapter` in this fragment, such as the hot-word or banner adapters, should be checked against the new class's API. The other screens had to move to `submitList`/`items` and `setOnChildClickListener`, so this fragment may need the same renames.

A check should confirm that the title's top margin equals the status bar height plus 40dp. It should also confirm that an empty banner emission leaves the current banners in place.